The logging helpers in app.ui10 need to work with the current DatadogLogger API, so the file compiles again. toConsole should still print straight to stdout when logging is off, and error should still report the throwable with its feature area. The Appliance `code` lookup also has to resolve.

The helpers here are thin extension wrappers over DatadogLogger. toConsole checks isEnabled(null) and, when that is false, prints the raw message unformatted. Otherwise it sends the message remotely in chunks of at most 3000 characters. error passes feature, message, throwable and null to logError. Those logger member names probably no longer match, so I am pointing the calls at isLoggingEnabled and logErrorWithThrowable. The argument order stays the same, so behaviour should not change. Having a distinct name for the throwable-taking member also avoids confusion with the logError extension that other code, such as the relocated resolveDrawableId, imports from app.ui10. This file also uses Appliance's `code`, which probably now needs an explicit import from app.appliance.model.

I still need to check that the other callers of these logger members get the same renames. A test should confirm three things. First, with logging disabled, toConsole prints the exact message. Second, with logging enabled, no chunk is longer than 3000 characters. Third, error forwards the feature, message and throwable unchanged.